MainActivity no longer compiles against the data managers. DataHolder and NotificationDataManager are now reached through a shared INSTANCE, not through static-style member access. The places in MainActivity that open a conversation for a set of users, refresh the notification badge and reset the company-change state need to use the current access path again. The build has to pass, and the behaviour must stay exactly the same.

MainActivity reaches these managers in three places. openConversationForUsers calls DataHolder.getConversationByUserId and only falls back to ChatCreator.create when that returns null. updateUnreadBadges reads NotificationDataManager.unreadNotificationsCount for the notifications badge. resetCompanyChange calls DataHolder.clearCompanyChange and then updateCompanyChange. Callers elsewhere, such as the drawer closure and the reset repository, are switching to INSTANCE-based access. That suggests these managers are probably now plain classes exposing a singleton rather than Kotlin objects, so the bare calls here stop resolving.

I am routing each call through INSTANCE instead of adding companion-level forwarding on the managers. Forwarders would keep two access paths alive, and the other callers are already moving to INSTANCE. The order clear-then-update in resetCompanyChange has to be kept, and so does the null check on the looked-up conversation. ChatDataManager.getUnreadChats is left as it is; whether it needs the same treatment still needs a look. Beyond compiling, a test should pin down two things. Both badges still receive the same counts. A missing conversation still triggers chat creation.